ImageLoader still builds its image URL parameters with the old app-level ImageParams class, setting public fields and toggling flags. The rest of the project now uses the brick module's image parameter builder and a rounding field on ImageLoadConfig with a different name, so this file no longer fits either one. ImageLoader should build resize, format and quality parameters through the shared builder and read the current rounding field. The requested URLs, the logged errors and the rounding behaviour must stay exactly as they are, so cached and reported image URLs do not change.

Right now ImageLoader gets an ImageParams from ImageParamsHelper.createBuilderForKey(imageURL) and writes its public fields directly. For resize it sets width, height, mode 0, enlarge false and resizeEnabled. For format it sets format and formatEnabled, and for quality it sets quality and qualityEnabled. Each check that fails goes through addError, and build() leaves out whatever is disabled. Later a second builder from the same helper turns paramsStr into zoomStr with apply(), and that result is compared with zoomStrLegacy. The rounding block tests config.roundingOptions, cornerRadius and cornerRadii. The need comes from the brick module's ImageParamsBuilder, which exposes setters and indicator flags instead of fields, and from ImageLoadConfig, whose rounding field is named roundingParams.

I am mapping each step one to one onto the builder's API and not writing an adapter around the old class. An adapter would keep two vocabularies alive, and the URL comparison already exists to catch drift. The mapping is as follows. checkResize now takes the mode explicitly, and I pass 0, which matches both the mode I set and the "|0" in the error text. checkFormat becomes checkType with setType and setIndicatorType. The quality check keeps its null second argument. addError becomes paramsError with the same message strings. apply becomes assembleUrl. The png-versus-webp choice, the order of the checks and the mismatch report all stay as they are.

Some things around this still need a look. ImageParamsHelper.createBuilderForKey has to return the builder type now, and it probably needs to change alongside this file. Every other caller of the old ImageParams or of roundingOptions has to move too, or it will stop compiling. I should also confirm that the builder's build() and assembleUrl drop a parameter whose indicator was never set, the same way the old flags did. If they don't, a failed check would put a parameter into the URL instead of omitting it.

A test should fix the exact parameter string and final URL for a .png source and for a non-png source at a valid size and quality. It should show that an invalid size, type or quality gives the expected paramsError message and leaves that parameter out of the URL. It should check that zoomStr equals zoomStrLegacy so no mismatch is reported. For rounding, the BITMAP_ONLY params should be applied when any one of roundingParams, cornerRadius or cornerRadii is set, and not at all when none of them is.